The dialog that asks for a behaviour type styles its title label with bare numbers: 1 for the font style and 0 for the alignment. A reader has to know the Swing values to see that the title is bold and centred. The code should state that intent directly, as the other dialogs are being brought to do, and the label must look exactly as it does now.

In WndAjoutComportements, jLabel1 gets new Font("Tahoma", 1, 14) and setHorizontalAlignment(0). Style 1 is Font.BOLD and 0 is SwingConstants.CENTER. The numbers hide that the title "Type de comportement" is bold and centred. The same magic numbers appear across the other dialogs in this cleanup: font styles, alignments, list selection modes and a JOptionPane result. Some of them carry comments that only explain the number, and those comments become redundant once the constant names are used.

My fix is to use Font.BOLD and SwingConstants.CENTER and to add the SwingConstants import. Font is already used here, so it probably needs no new import. I prefer named constants over explanatory comments because names cannot drift out of date. The values are identical, so the rendering does not change and no test can tell the two versions apart. A compile check and a glance at the dialog are enough.